The push message receiver still refers to PreferenceHelper. The preferences utility in com.tellavio.mobile.pos.util is being renamed to PreferenceUtil across the app, so the receiver has to switch over, or the build breaks. Its "login_app" check must read the same stored flag that the home screens write.

MyPushMessageReceiver imports com.tellavio.mobile.pos.util.PreferenceHelper and calls PreferenceHelper.getBoolean("login_app"). It uses the result to decide where the new-task intent goes. The home activities set that flag with putValue("login_app", true) while they exist. They, OrderCountActivity and PosSelectAdapter are moving to PreferenceUtil with the same static calls. Once the old class name is gone, this receiver won't compile. I'm following the rename rather than keeping an alias class around. An alias would leave two names for one thing, and every other caller is already switching.

The fix here is just the import and the one call site. The key string and the boolean semantics stay the same, so the flag the home screens write and remove is still what gets read. I should still check that PreferenceUtil.getBoolean exists with the same signature and default. I also need to search the rest of the project for any leftover PreferenceHelper references. The test is a clean build, plus checking that a push opens the same screen as before for a logged-in user and for a logged-out one.